The PinLab model still depends on the shared number-parsing helper in the util package just to turn its price text into a number. The model should stand alone, with that dependency gone, while an unparseable price still counts as 0 and valid prices still round up.

Right now priceInt() passes price to NumberUtils.parseDoubleOrNull, falls back to 0.0 when that returns null, applies Math.ceil, and converts to Int. That helper is the only reason this file imports util.NumberUtils. Kotlin's own String.toDoubleOrNull already does the same job of returning null for unparseable text. Using it removes the import and keeps the model free of the util package. The other files probably move off the helper the same way, and the helper itself may be going away, so this call site has to change now. Calling price.toDoubleOrNull() directly suggests price is a non-null String, but I should confirm that.

The risk is in edge cases. If NumberUtils trimmed whitespace, accepted commas as decimal separators, or stripped currency symbols, toDoubleOrNull may reject those inputs and turn a real price into 0. I need to read the helper before dropping it. A test should pin down that "12.3" gives 13, "5" gives 5, and "" and "abc" give 0. It should also cover whatever odd formats the helper handled, such as padded text, if those still need to parse.